The click listener Kd mixes the app's own button handlers with branches that belong to third-party UI and update components. Those branches (1, 2, 4 and 6) and the hand-expanded update-completion logic in branch 3 depend on types with unclear names that stop the project from building cleanly, and they make the listener hard to read. Kd should keep only the behaviour the app uses. The back button on the call-end settings screen should use the standard back dispatcher, and the "complete update" tap should ask the app update manager to finish the update directly.

Kd picks its behaviour from n and casts o to a different type in each branch. Branch 0 calls j().d() on CallEndSettingActivity. Branches 1 and 6 clear or toggle a text field on If and DN. Branches 2 and 4 call bq.u() and WI.Z(). Branch 3 spells out by hand what completing an app update does. It reads the package name and a service connection from MainActivity's appUpdateManager. With no connection it logs under the PlayCore tag and reports error -9. Otherwise it builds two cn0 requests, the second wrapping the first, and posts the second through connection.a(). Branches 5 and 7 are real app behaviour: the overlay exit animation and Co's performClick.

The trouble is that branches 1, 2, 4 and 6, plus the internals used in branch 3 (pq0, cn0, qz, D10, UB), are not app code. They are unclear types the project cannot rely on, and they make Kd hard to follow. Deleting them outright would lose the record of what they did. So I move those branches unchanged into a separate listener that stays out of the build, and leave a one-line pointer where they used to be. This matches how I am handling the same situation in DispatchLambda (branches 8 and 9) and A2 (branches 10 and 11).

For branch 3, calling appUpdateManager!!.completeUpdate() says what the code means and drops the dependence on the manager's internal fields. The no-connection case (error -9, no request posted) is probably handled inside completeUpdate() itself, but that needs a look. The !! on appUpdateManager stays, so a null manager still throws exactly as it does now. For branch 0, j().d() is unclear on its face. It most likely reaches the activity's back dispatcher, so onBackPressedDispatcher.onBackPressed() should behave the same and still run any registered callbacks.

Before moving anything, I need to confirm that no caller builds a Kd with n equal to 1, 2, 4 or 6. With those branches gone, such a Kd would quietly do nothing on a click. A test should check three things. Kd(activity, 0) triggers back handling on CallEndSettingActivity. Kd(mainActivity, 3) calls completeUpdate() on the manager. Branches 5 and 7 behave as before, including the overlay's guard that ignores taps once the exit animation has started.